The forum screens pass bare integers around as click types: the replies screen calls its own onClick with 8 for report, 9 for delete, and switches on 5, 8, 10 and 11. The same numbers are reused in the event detail, topic and review screens. Nothing ties a number to its meaning, so a reader has to guess what "10" does, and a typo or clash between screens would go unnoticed. I want every forum screen to use the same named click types, so the intent is readable and the values stay in step across the feature.

Today ForumRepliesActivity's onClick(View, int) switches on literal action codes. Code 8 reads a ForumReplyModel from the view's R.id.id_data tag and opens the report dialog. Code 10 calls refreshReplyList with a null list cast to List<ForumReplyModel>. Code 5 shows the report popup, and code 11 favors the tagged reply through mPresenter. The popup's delete and report rows call back with 9 and 8 before dismissing. Those same numbers mean the same actions in ForumEventDetailActivity, ForumTopicActivity and ForumReviewActivity. The comment in the event detail screen says "actions 8 and 9" while the topic and review screens' log lines mention names like CLICK_TYPE_IMAGE_PREVIEW, so the names exist only informally.

I'll give the codes names in a shared forum constants class under the forum feature's constant package and import it in each activity. I'm not using an enum or Android's IntDef here. The adapters and the OnItemViewClick-style callbacks already take an int, and switch labels need compile-time constants. Plain static final ints keep every signature and every value the same, so behaviour cannot change. Only the spelling at the call sites and case labels changes. The names follow the existing intent: CLICK_TYPE_REPORT for 8, CLICK_TYPE_DELETE_REPLY for 9, CLICK_TYPE_SET_AUTOLOAD for 10, CLICK_TYPE_SET_FAVOR for 11, CLICK_TYPE_REPORT_WINDOW for 5, and others up to 13.

All four activities have to switch over at the same time, or the screens drift apart. The adapters that fire these codes probably still pass literals and need a look too. The constant values must stay exactly equal to today's numbers. Two names sharing a value would also break a switch at compile time, which is a useful check. A small test should pin each constant's value, and one should check that the replies screen still routes 8, 10, 5 and 11 to the same actions.